The reload broadcast action string and the connection request codes (1003 through 1006) are typed out as raw literals in many activities and fragments. A typo in any of them would fail silently, and changing a value means hunting down every copy. Each value should be defined once, in the communication layer, and every screen should use it by name.

Right now BackgroundActivity calls mCommunicationManager.connectEx(1006) in onResume and registers its reload receiver on the literal "kr.co.core.technology.action.reload". The same action string is repeated in the Date, Time, Stroke, Background and Main activities and in several fragments. The other activities use their own numbers: 1005 for date, 1004 for time, 1003 for stroke. Nothing ties those numbers to their meaning, and a misspelled action would leave a receiver that never fires, with no error. CommunicationManager already owns connectEx and is probably where the reload broadcast starts, so I'll put named constants there: ACTION_RELOAD plus one REQ_* constant per settings screen. I'll replace every literal with those. A separate constants class would only split related values apart.

While I'm in BackgroundActivity, the crop intent puts its output URI under a bare "output" key. I'll use MediaStore.EXTRA_OUTPUT instead, which should be the same key. The "crop" and "outputFormat" extras have no framework constant, so they stay as strings. All constant values must match the old literals exactly, and the sender side still needs a look to confirm it uses the same action. A test should check that each constant equals its former literal.